In the older ads page fragment, the `notify` callback names its parameters `obj1` and `obj2` and the cast offer `off`, so readers can't tell what each argument means. It should use the same descriptive names as the newer `AdsPageFragment`, which makes both implementations easier to read and compare. Behaviour must stay the same.

Today `notify(Object obj1, Object obj2)` casts `obj1` to a String message type and branches on it. For "email_link", when the network is available it casts `obj2` to `DealDetail.DealOffers` and passes `offer_id` to `ActionsManager.emailLink`. For "email_link_posted" it casts `obj2` to a String result. The generic names hide that the first argument is always the message type and the second is a payload whose type depends on that message. The newer fragment is being moved to `messageType` and `data`, so I'm using those exact names here and renaming `off` to `offer` to match its local variable.

This is a pure rename: the casts, the string comparisons, the network check and the "success" handling all stay as they are. I'm not adding type-safety or enums, since that would change the interface that other callers use. No new test is needed; the existing behaviour of both branches only has to keep working, which compiling and a quick email-link smoke check should confirm.